Tapping the auto transfer tile on the home screen only pops a confirmation and flips the camera's status. There is no screen where the user actually turns auto transfer on or off, and the new shots the camera sends are not saved to the phone. Tapping the tile should open an auto transfer settings screen over the home screen. Its switch turns the feature on or off on the camera, and its back button returns home. While the feature is on, each new shot should be saved. Opening another camera function in that state should first ask whether to stop auto transfer, unless the user has turned that question off.

Today `startAutoTransfer` is only a confirmation step. If the `DISP_CYREREL_IS_ON_MESSAGE` preference is missing or true, it sets `dismissCallback` to an `AppDismissHandler` for `AppScreen.AUTO_TRANSFER` and queues `MSG_ID_TOP_CYREREL_IS_ON`. Otherwise, with a camera connected, it calls `CameraConnectManager.updateCameraOnStatus(true)`. No settings UI appears. `dismissAutoTransferView` just calls `dismissDownloadStateView`, so nothing in this activity represents an auto transfer screen. When the camera later asks the app to import pictures, nothing on the connect path registers the download controller for camera events. The controller's `onCameraEvent` also has no branch for category 44, so those shots are probably never saved.

The question itself sits at the wrong moment. It belongs to the case where auto transfer is already running and the user wants some other camera function that conflicts with it. It does not belong to the moment the user opens auto transfer. I will therefore split the two jobs. `askToStopAutoTransfer(screen)` asks only when `CameraConnectManager.getCameraStandbyMode()` is 2, which is probably the state while the camera is sending new shots, and the preference has not been switched off. It reuses `MSG_ID_TOP_CYREREL_IS_ON` and `autoTransferHandler`, and sets `AppDismissHandler(this, screen, 1)` so that OK carries on into the screen the user picked. In the tab selection path, I call it only when the screen needs a camera connection, is not `AUTO_TRANSFER` itself, and `skipGuide` is false. If it queued the question, the method returns before `openScreen`.

`startAutoTransfer` then becomes the screen itself. It refuses when no camera is connected or when `tryLockOperation` fails, so it cannot stack on another running operation. It builds a `CyreRelView`, inflates `autotransfer_setting_view` into it, and wires a `TopEventListener` callback and a `CyreRelDialogFactory` message handler. It then adds the view full-size to `top_root_layout`. I keep it in its own `autoTransferView` field rather than reusing `downloadStateView`, because the two views have different lifetimes. `dismissAutoTransferView` removes that view from its parent and clears the field, and it must tolerate being called when the field is already null. Whether the operation lock is released on the back path (`CyreRelView.returnToTop`) still needs a look.

For the saving side, the connect handler registers `DownloadController.getInstance()` for `EOS_CAMERA_EVENT` and `EOS_CORE_EVENT`. I need to check that it is removed on disconnect, or a reconnect could add it twice and save pictures twice. `DownloadController.onCameraEvent` gets a category-44 branch. It takes the items from the event's `ImageTarget` and starts a transfer in the current phase if that is 3 or 4, where a camera request set up the transfer, and otherwise in phase 7 for auto transfer.

Other pieces move with this. The tests need a shared `tapCameraTile` helper so they can open screens through the camera tab tiles. The GPS log test switches to that helper instead of reaching into `CameraFunctionTabView`. A small `idle` helper lets the main looper run while the SDK's threads work.

The tests should pin down four things. First, tapping the auto transfer tile shows no question (`MSG_ID_INVALID_VALUE`) and opens the view. Second, clicking the status switch moves the camera to mode 1, and two shutter presses add exactly two files under DCIM. Third, turning the switch off returns to mode 0, after which a further shot saves nothing. Fourth, the back button clears `autoTransferView`. A second test turns auto transfer on, goes back home, and then opens another camera function. It should check that the stop question appears at that point.